Coupon redemption, VIP code redemption, the price screens and the settings handler each check the server error with a bare 502, either as a number or as the string "502". They should share one named server-error value, so the meaning is clear and the checks cannot drift apart.

In CouponQueryCallback.queryError I compare the incoming code against a literal 502. When it matches, I show the "coupon code does not exist" toast on the UI thread. The same number turns up elsewhere. PriceCallback and BuyAlbumPriceCallback compare msg to "502". UiRunnable does the same with object1. VipCodeQueryCallback switches on 502, and it also switches on 2402 for the used-code dialog. None of these say what the number means. I'll refer to ApiRequest.SERVER_ERROR in every one of them, since that is where the request layer lives. For 2402 I'll use AccountManager.CODE_USED. The constants have to exist before these call sites compile, so I'll confirm they are there first.

The string comparisons become SERVER_ERROR.toString(). That only works if SERVER_ERROR is an Int equal to 502, so its value has to stay exactly 502. A test should check that a 502 code still shows the coupon toast and that any other code does not.